The desktop pager still reads and writes grid positions through field names the position model no longer has (cell, span and page-index names), while the model itself holds its page number, cell coordinates and spans under different names. The pager is therefore out of step with the model and with the other launcher code that already uses it, and it probably does not build. The pager should work against the current position model with unchanged behaviour: placing items across pages, handling drops, adding items to a page and resizing a folder to 2×2.

Today the pager touches a GridPosition in several places. The overflow routine checks whether an item is stored on page 0, reads its horizontal and vertical spans to test it against the grid and to ask a CellLayout for empty space, then writes the found column and row back. When the page changes or the item comes from the dock, it calls AppConstants.deleteItem, updates the page number and re-saves. The drop handler, the add-to-page helper and the folder-resize path read and write the same fields. All of these use pageIndex, cellX, cellY, spanX and spanY on the position. The GridPosition model only has index, x, y, colSpan, rowSpan and pageType, so these accesses no longer match the type.

The cause is a mismatch of names, not of meaning. index is the page number within the pageType's area, x and y are the cell coordinates, and colSpan and rowSpan are the spans. Other code that builds positions, such as the shortcut builder and the drag-preview helper, is being moved to the model's names. So the fix is a one-to-one renaming inside the pager: pageIndex becomes index, cellX and cellY become x and y, and spanX and spanY become colSpan and rowSpan.

I could instead add the old names back to GridPosition as aliases. That would leave two names for one value and invite code that writes one and reads the other. Renaming at the call sites keeps one source of truth. There is one place where the old names still need to exist: the layout JSON reader fills a position key by key using the old key names. For that I add setters on GridPosition (setX, setY, setSpanX, setSpanY, setPageIndex) that store into the new fields. Stored layouts keep loading, and no duplicate fields appear.

I have to be careful not to rename too much. CellLayoutParams is a different class, and its cellX, cellY, spanX and spanY stay as they are. Lines like assigning cellLayoutParams.cellX into the position's x should change only on the position side. The inline comment about cellX/cellY changing only in memory refers to the in-memory position, so its wording can stay. The placement condition is index == 0 && p == 0 || p > 0. I keep its precedence and meaning exactly as before: page 0 is tried only for items already stored on page 0, and later pages are tried for every item. The dock branch must also still run deleteItem before the page number is changed, because the stored record is probably keyed by its old position.

Anything else that still uses the old field names has to move too. The folder-removal code in LauncherUtils and the shortcut builder are already being moved to the model's names. Any remaining call sites elsewhere still need a look, and a full build will reveal them.

A test should pin down behaviour, not names. An item that does not fit on its page should move to the next page with a free slot. Its x, y and index should match what findEmptySpace returned, and it should be deleted and re-saved only when the page changes or it came from the dock. A drop onto the desktop should set pageType to Desktop and record the found cell and page. A folder resized through the pager should end at x, y with colSpan and rowSpan of 2. A JSON-loaded position using the old keys should populate the new fields.